The provider factory classes under com.ibm.epa.di.providers have names that do not match what they provide. The factory that yields the JSON converter is called TransportFactory, the Base64 decoder comes from StorageFactory, the hex utility from ProfileFactory, and the scheduler provider from TokenCacheFactory. The same mismatch runs through the rest of the set. Every component that wires these up reads wrongly, and it is easy to pass the wrong dependency. Each factory, and its static provide method, should be named after the type it returns, consistently across every component that uses them. Runtime behaviour must not change.

In DaggerPermissionComponent's initialisation, the fields already carry the right names, but the factories assigned to them do not. jsonConverterProvider is built from TransportFactory, and base64DecoderProvider from StorageFactory. hexUtilProvider comes from ProfileFactory, cardChannelProvider from ClientFactory, schedulerProvider from TokenCacheFactory, resourceStringProvider from LogSinkFactory, hasherProvider from HandlerFactory, and countdownTimerProvider from RequestQueueFactory. The method that builds the permission repository makes the same mix-up with the static calls. It passes LogSinkFactory.provideLogSink, TokenCacheFactory.provideTokenCache and RequestQueueFactory.provideRequestQueue into a constructor whose parameters are, judging by the field wiring, a resource string provider, a scheduler provider and a resettable countdown timer. The field names and the shared module accessors such as base64Decoder() and hasher() are the only reliable hint of what each value is. The factory names point somewhere else entirely.

The cause is simply that the factory classes were named after unrelated concepts, so nothing about a name such as LogSinkFactory tells a reader it returns a ResourceStringProvider. I want each factory named after its product. TransportFactory becomes JsonConverterFactory and StorageFactory becomes Base64DecoderFactory. ProfileFactory becomes HexUtilFactory and ClientFactory becomes NfcCardChannelFactory. TokenCacheFactory becomes SchedulerProviderFactory, LogSinkFactory becomes ResourceStringProviderFactory, HandlerFactory becomes HasherFactory, and RequestQueueFactory becomes ResettableCountDownTimerFactory. The static provide methods that callers use directly get matching names: provideResourceStringProvider, provideSchedulerProvider, provideResettableCountDownTimer and provideJsonConverter. NativeHookFactory, ContextFactory, PreferencesFactory and CoreModule already say what they are and stay as they are.

One alternative is to rename the fields to match the factories. That would push the wrong vocabulary deeper into the components and would disagree with the types the fields hold. Another is to keep the old classes as thin aliases that forward to new ones. That leaves two names for every binding and invites further misuse. A plain rename with every call site updated is the cleanest choice, because these factories are only referenced from the generated-style component classes.

The rename must not disturb the wiring. The memoized providers stay memoized. The permission data source, card authentication, event source and main service still use DoubleCheck.provider, and the comments about one repository or one event source per component remain true. The constructor arguments in the repository method keep their order; only the class and method names change. The hasher and base64 decoder in that call still come straight from sharedModule, so they are unaffected. The argument list passed to ProvideSessionManagerFactory, and the order in which providers are created, also stay the same.

Other files have to move with this one. DaggerEventComponent and DaggerDeviceRepositoryComponent import and construct the same factories. So does the Kotlin AppComponent, which also calls the static provide methods inside the sensor and microphone wiring, including two ResettableCountDownTimer calls. The factory classes themselves need renaming in the providers package, along with their static method names. Any remaining references elsewhere probably need a search, since a missed one will only show up as a compile error.

For tests, compilation across all components is the first check. Beyond that, a test should build each component and assert that each provider returns an instance of the type its new name claims. It should also check that the memoized providers still hand back the same instance on repeated get() calls, and that repeated createPermissionRepository calls still share the same main service and repository.